Duration helpers are spread across several differently named TimeUnits classes, one per package (app.time, time, durations), each exposing its own init marker field. Callers should instead use a single time.Duration type for millisecond conversion, equality and formatting. That gives one consistent duration API and one class whose initialisation callers can rely on.

PromotionAnimationState imports app.time.TimeUnits. In its static block it reads TimeUnits.LOADED so that class initialises first, then passes TimeUnits.toMillis(repeatDuration) as the int duration of repeatSpec's tween. Other classes do the same against other TimeUnits classes with differently named marker fields (DEFAULT_UNIT, value, state, base, INIT, stable, HASH_SEED). Nothing ties these together, and each marker name is arbitrary. I am moving every caller to time.Duration. Its singleton INSTANCE makes initialisation explicit: reading Duration.INSTANCE.hashCode() forces the class to initialise without a per-class marker field. Its static toMillis replaces the old conversion.

The other callers change the same way. Those using isEqual or format switch to Duration.areEqual and Duration.format. CacheTimeouts drops DurationConversions and calls kotlin.time.DurationKt.toDuration directly. A test should pin repeatSpec at 350 ms and durationShort/durationMedium at 250/420 ms, so the behaviour stays the same.